The receiver-picker tree in the qxjz affairs package uses its own local node type. The email module already has a contact node model. The search-result and receiver adapters and their click listeners should work on that shared contact model, so one set of contact data serves both features.

Today SearchResultClickListener casts the clicked item from adapter.items to the local TreeNode type. It reads the node's public state field, calls propagateState, and then sets 0 or 2 through setState before calling updateAncestorStates and syncChildrenState. The adapters now hold lists of the email module's ContactNode, so this cast would fail unless the listener follows. ContactNode names the selection field checkState, with setCheckState as its setter. I import ContactNode, cast to it, and switch the reads and writes over. The toggle logic is otherwise unchanged: a node at 0 becomes 2, and anything else becomes 0.

I am keeping a one-for-one rename rather than adding an adapter layer between the two node types. That keeps the selection semantics as they are. The same change has to go through ReceiverClickListener, ReceiverTreeAdapter and SearchResultAdapter. The adapter helper methods (propagateState, updateAncestorStates, syncChildrenState) probably also need their parameter types moved to ContactNode; I still need to check that. A test should confirm that clicking a search result flips checkState between 0 and 2, and that ancestors and children update the same way as before.